The carousel still sends its fling animation and "play value" actions through a separate scheduler, while the rest of the UI now queues deferred work on the shared event queue. Carousel work should go through the same queue so it runs in order with other list and panel actions.

Today the Carousel builds a ScrollAnimator with a second argument that is always null and posts it on Nemo.scheduler. It also posts a PlayValueAction for the wrapped item index on that scheduler. CarouselPanel and SelectableList now separate deferred actions from real events on Nemo.events. The new text node does the same for its scroll tracker. So the carousel is the one place still feeding a second queue. Its actions may run out of step with the panel's identical PlayValueAction, and the scheduler is probably on its way out. I will post both objects as actions on Nemo.events, not as events, because neither is an event that listeners should see.

The ScrollAnimator constructor should drop the unused null argument. Its class and any other callers still need a look. The flingTask null check stays as the guard against starting a second animator, and the index wrapping stays as it is. A test should check that a drag with a nonzero delta queues exactly one animator. It should also check that a negative index wraps to a valid child before its tag is queued.